The Pioneer1 remote's toggle between the dialpad and menu panels uses casts to View that the compiler flags as redundant. The same kind of no-op casts appear in other remote fragments. The warnings should be cleared so the build output stays readable and real warnings stand out. Toggle behaviour must not change.

In Pioneer1, the toggle asks RemoteCommands.getMenuVisibility whether the dialpad or the menus panel is visible. It hides one and shows the other, casting view.dialpad.root and view.menus.root to View each time before setting visibility. Those roots are probably already View subtypes from the binding classes, so the casts do nothing except produce "no cast needed" warnings. Dropping them leaves the same property assignments on the same objects. The branch conditions and the GONE/VISIBLE values stay the same.

I considered keeping the casts or suppressing the warning, but both add noise for no benefit. Removing them is the simplest fix. The same cleanup applies elsewhere: the redundant fragment-as-Fragment casts in SonyKVU2120V and a redundant toString on a String in Philips_1. Nothing here needs a new test. A manual check that tapping the toggle still swaps the dialpad and menus in both directions is enough, along with confirming the warnings are gone.